When a text value callback is set on a text keyframe animation, the callback receives frame info that is never filled in for the current frame. It should see this frame's start and end frames, progress values, and the start and end texts, so callbacks can compute text from real frame data.

Right now the wrapping callback's b method passes frameInfo straight to textValueCallback.b without setting anything on it. So the text callback sees whatever frameInfo last held, probably empty or stale values. Only after that do I resolve startValue and endValue from documentFrameInfo, and then I use them for interpolateTo. The fix is to resolve startValue and endValue first, keeping the rule that a null endValue falls back to startValue. Then I call frameInfo.set with documentFrameInfo's start frame, end frame, the two documents' text fields, the linear keyframe progress, documentFrameInfo.b(), and the overall progress. Only then do I invoke the text callback. Reusing the existing frameInfo object avoids an allocation per frame.

I'm assuming startValue is non-null here, since interpolateTo already dereferences it. Before, that dereference only happened when the callback returned non-null text. Now startValue.text is read on every frame, which I'd like to double-check. The null-text early return stays the same. A test should install a text callback, then assert that it receives the correct start and end texts and the correct progress values for a given frame, including when endValue is null and the end text equals the start text.